Right now a newly registered user, or someone logging in with a Tencent account for the first time, goes straight to the main screen with no profile. The profile screen's new-user mode is never opened by anything. An account whose profile has no address yet should be sent to the new-user profile first, and reach the main screen once the profile is filled in. Separately, opening the profile from the left menu's avatar should still work when that avatar is not in the image cache. These are the first screens a new user sees, so they need to hold up.

Today `ActivityLoading.enterApp()` always starts `ActivityMain` and finishes, whatever the stored account looks like. `ActivityPersonalSet` has a new-user mode that shows the `new_user` block and submits through buttons like `enter_female`, but nothing routes into it. The test setup elsewhere even has to seed a profile by hand, because the screen cannot open without an avatar and a region. A fresh account, whether from SMS registration or a Tencent log-in, lands on the main screen with no name and no address.

The routing decision I want is simple: no stored address means no profile yet. `saveLoginInfo` already records the address from the login reply in preferences, so `enterApp` can check `TextUtils.isEmpty(prefs.getUserAddress())` and start `ActivityPersonalSet` instead of `ActivityMain`. I could wait for some server-side "is new" marker instead. But the address is what the profile screen itself treats as essential (its submit check looks at the county code), so keying on it keeps the two consistent and needs no new state. I'll update the class comment to say the main screen may be preceded by the new-user profile.

Once real users reach the profile through both paths, two weaknesses in `ActivityPersonalSet` show up. For existing users it takes the avatar bitmap from `ImageLoader.getBitmap`, calls `saveAvatar` on it unconditionally, and then sets `avatarSaved = true`. If the avatar is missing from the cache, the bitmap is probably null, the save does nothing useful, and `onClick` then believes a local avatar file exists. I'll set `avatarSaved` from whether the bitmap is non-null and only save in that case. That way `onClick` falls back to writing the default avatar. The address parsing is guarded by `codes.length > 0` but then reads indices up to 3, so a short or empty address would index past the array. I'll require `codes.length > 3`.

In this test class, the registration test now continues past the "registered" dialog. It mounts external storage and creates `StoragePaths.cacheDir`, because the avatar cache lives there. It also hides the main tips so they don't get in the way once the main screen opens. The test should pin down several things. The top activity is `ActivityPersonalSet` with `new_user` visible. Submitting without a name shows the `enter_user_name` toast. After a name, a province and city picked through the address list, and a signature, submitting lands on `ActivityMain` with the nickname in `head_nickname`. The stored address reads "广东省~东莞市~~523000~东城大道3号", with the county left empty. The region picking is already written in `ProfileTest`, so I'll make its `pick` a static helper that takes the host, and call it from here.

For the cache edge case, the test waits until `head_avatar` has a drawable. It then deletes the cached file named by `Sha1Hasher.sha1Hex(prefs.getUserAvatar())`, asserting that the delete succeeds. Then it opens the left menu with back, taps the avatar, and checks that the profile opens showing "李雷". The Tencent test changes too: it should now assert that it ends on `ActivityPersonalSet` instead of the main screen.

Other tests change as well. `ProfileTest` no longer has to fake a first setup, since the login reply already carries an address, and its expected name follows from that reply. `BackEditorTest` stores an empty avatar. I still need to check the other callers of `enterApp` and the automatic log-in path, to confirm an account with a stored address still goes straight to the main screen.